The account-removal confirmation dialog builds on unclear names: it closes itself through an unexplained j(false, false, false) call and reaches the settings screen through a DispatchingListener. Its buttons should dismiss the dialog in the standard way and hand the removal confirmation to the account settings screen.

Right now AccountSettingsClickListener closes the dialog on either button with dialog.j(false, false, false), whose meaning is unclear. For any index other than 0 it then reads dialog.viewModelHolder, a DispatchingListener, casts its fragment to ProfileAccountSettingsFragment, and calls the static onRemoveAccountConfirmed with it. The dialog classes are moving to the plain DialogFragment API, and the dialogs' holder fields move to the shared holders.AccountSettingsHolder type. So here I use dismiss() on both branches, switch the import and local type to AccountSettingsHolder, and call confirmRemoveAccount() on the cast fragment instead of the static entry point.

The unchecked assumptions stay the same. viewModelHolder must be set and must wrap a ProfileAccountSettingsFragment, or the click throws. The existing comment already says this and I keep it. The fragment still has to expose confirmRemoveAccount, so that needs a look. A test should confirm that index 0 only dismisses, and that any other index dismisses and triggers the removal exactly once.